Some names in the ZDB asset detail page read badly. The constructor takes its Activity as `app`. `setBean` takes a parameter called just `s`. The adapter's `getView` uses a local view holder named `mIncomeTop`, and the `m` prefix makes it look like a member field. Anyone reading or reviewing this page has to stop and work out what each name means. I want these names to say what they hold and to follow the project's convention, where only fields carry `m`. Nothing the page does should change.

The page stores the Activity from its constructor in `mActivity`, but the parameter is called `app`, which suggests an Application rather than an Activity. `setBean` takes a `GxqAssetP2pPrdDetailParam.SummaryData` named `s`, assigns it to `mSummaryData`, and calls `setData()`. The doc comment says this may only happen after `init()`. Inside the adapter's `getView`, view type 0 builds or reuses an `IncomeTop` holder stored in a local called `mIncomeTop`. Elsewhere in this code base the `m` prefix marks fields, so a local with that prefix suggests the holder lives on the adapter, which it does not.

The fix is to rename: `app` becomes `activity`, `s` becomes `summaryData`, and `mIncomeTop` becomes `incomeTop`. I could instead drop the `m` prefix from the fields so that everything matches. That would touch far more code and break the convention the rest of the class follows. I keep `mActivity`, `mSummaryData` and `incomeListAdapter` as they are and fix only the parameters and the local. The same kind of cleanup is going into other classes, such as the `app` parameter in the trade record detail page's constructor. This page should match them.

Since only names change, I need to make sure no new name collides with something in scope. `summaryData` as a parameter does not shadow `mSummaryData`, and the assignment still goes through `this.`. For `incomeTop`, I should check that the adapter or outer class has no field with that name that the local would hide. I also have to rename every use of the holder consistently. That covers the four `findViewById` assignments, `setTag`, the cast from `getTag()`, and the four `setText` calls. A missed use would not compile, so the compiler will catch it. I leave `tradeDetail` and the case 1 branch alone.

The behaviour must stay the same. The header fields are filled only when `mSummaryData.productSummary.size() > 1`. Entry 0 supplies `incomeDay` and `incomeDayVault`, and entry 1 supplies `remainDay` and `remainDayVault`. With fewer entries, the header keeps its previous text. The existing comments on `setBean` and on that size check stay as they are, because both still hold.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A check on type-0 rows should confirm that a recycled `convertView` reuses its tagged holder. It should also confirm that two or more summary entries put the right `desc` and `value` into the four TextViews, and that one entry leaves them unchanged. Calling `setBean` after `init()` should still refresh the views. A clean compile plus these checks should show that nothing shifted.